The second maturity-instructions presenter has drifted from the contracts it implements and from the account selector view, so the maturity flow no longer lines up. Its state, view model, validity and editability are written as Kotlin properties where the contract now probably wants explicit functions. Lifecycle creation and saved-state restoration are not passed on to the presenter it wraps. It also calls a loading method on the selector view that is being renamed. The wrapper should again mirror the wrapped presenter fully, so screens create, restore, validate and show progress the same way as before.

MaturityInstructionsPresenter2 is a thin wrapper around an inner `presenter`. It exposes `state`, `instructionsViewModel`, `isValid` and `isEditable` as overridden Kotlin properties that forward to that presenter, with `isValid` and `isEditable` already backed by `presenter.isValid()` and `presenter.isEditable()` calls. It marks `getBaseState` as an override. Its private `showLoading` calls `getSelectorView().setLoading(isShow)`. There are no `onCreate` or `restoreState` overrides at all, so those lifecycle steps probably never reach the wrapped presenter through this class. That would mean saved state is only put back through `showMaturityInstructions`.

The contract seems to have moved to getter and setter functions: `getState`, `setState`, `getViewModel`, `isValid()`, `isEditable()`, plus `onCreate` and `restoreState(BaseState?)`. `getBaseState` is apparently no longer part of it. The selector view's progress method is becoming `showProgress`, so I rename that call in `showLoading`. I want every member to stay a one-line delegation to `presenter` rather than reimplementing logic here. Keeping the wrapper transparent avoids the two presenters disagreeing about state. I keep `getBaseState` as a plain public function, because it still copies the current state into `addMaturityState` before returning it, and callers rely on that.

All internal uses of the old properties have to move as well. `onRetry` now reads `getViewModel()`, and it still does nothing when the view model is null. `showMaturityInstructions` calls `presenter.setState`. `onResume` reads `getState().displayableFlatViewModelsData`. On the fragment side, `MaturityInstructionsFragment` keeps `hasUnsavedChanges` and `showAction` as ordinary functions, because the view contract presumably no longer declares them. `UpdateMaturityInstructionsFragment.showRefreshing` switches to `showProgress(false)`. Other implementers of the same contract or view interface probably need a look too.

A test should check a few things. `onCreate` and `restoreState` reach the wrapped presenter exactly once. `getBaseState` returns `addMaturityState` with `maturityDetailsState` equal to the inner presenter's current state. `onRetry` calls `onInstructionsSelected` only when a view model exists. Finally, `showLoading(true)` turns progress on, hides the content and dismisses the keyboard, and `showLoading(false)` reverses that.